Screens built on the base MVP activity have no shared way to reach the layout's toolbar, its navigation and action buttons, or its title. Each screen wires these up separately, or does without. The base activity should offer them directly, bound lazily on first use, so that every screen gets the same toolbar handling. Redundant alias methods on the binders should be dropped.

Today the base activity holds services and a presenter and exposes the support action bar, but nothing for the toolbar widget itself. The binders already exist: ToolbarBinder has navigationButton, actionButton and titleView fields, and TextBinder wraps a text view as a TextPresenter. So the need is access, not new behaviour. I will keep one ToolbarBinder field, create it on the first getToolbar() call, and add accessors for the navigation button, the action button and the title. Creating it lazily means a layout without R.id.toolbar costs nothing unless a screen asks for the toolbar. The title accessor makes a new TextBinder on every call. That is fine while TextBinder holds no state of its own, but it is worth checking.

I am also removing the duplicate names: setTitleText, setClickAction, styleRes, and SwitchBinder's setListener, setToggleListener, setCallback, updateSwitch and animateArrow. Any subclass or caller that overrides or calls those names needs a look. Those overrides would otherwise stop being called and fail silently. A test should show that getToolbar() returns the same instance on each call and that the button accessors come from that instance.